The image preview's file size line, drawn centred near the bottom under the preview, is produced by AppUtils.truncate, whose name describes shortening text. That call has to change to the helper meant for rendering a byte count as a readable size. Users should see a properly formatted file size there.

Today, when a file is selected and dimensionText is non-empty, ImagePreview measures and draws AppUtils.truncate(managerKey, selectedFile.length()). The string is centred horizontally and placed getHeight() minus the string's height from the top. AppUtils is being rebuilt as a new shared helper class, and other callers are being renamed at the same time. The name truncate suits shortening text, not formatting a byte count, so I am switching both calls to AppUtils.formatSize with the same arguments, managerKey and the file length. I still need to check that formatSize exists in AppUtils with that signature and returns the size text.

I keep the layout arithmetic and the null and dimensionText guard as they are. The helper is called twice, once to measure and once to draw. Caching the result in a local would be tidier, but I am leaving that out of this change. A test should check that a preview of a file of known length draws the formatted size string, centred with the same bounds as before. It should also check that nothing is drawn when no file is selected or dimensionText is empty.